The composable in MainScreen that draws the settings tab is named FormDialog. Its parameters are named like a generic dialog, which hides what they actually control (biometrics, idle timeout, backup, calls, autofill). Give it and its parameters names that describe the settings screen so callers read correctly.

MainScreen.FormDialog takes a modifier, three booleans, a String label, an int, a second String, a set of o2.c_2, o2.a_2 and o2.e_2 callbacks, two more booleans, two trailing callbacks, a composer and three changed-flag ints. Its parameter names (isEnabled, title, onCancel, content, headerSlot and so on) say nothing about their real role. I am renaming the function to SettingsTab and its parameters to what they carry: biometricAvailable, hasStoredKey, idleMinutes, securityWarning, onToggleBiometric, onExportBackup, onLock, callsEnabled, onToggleAutofill and the rest. The dirty-flag checks inside keep the same bit masks and now refer to the new names.

This is a pure rename. The arity, parameter types and order stay the same, so the bodies need no other change. Every caller has to switch to the new name. In this file, FieldGroup's invoke passes its arguments through unchanged and only its call target changes. VaultContent also calls it directly, and any other callers of FormDialog probably need a search. A test only needs to confirm that the project compiles and that the settings tab still renders with each argument in the same position.